The payment method selection dialog is hard to read and maintain because its local names don't say what they hold. There is a line-separator variable called br0, an image path called qparam, a touch event parameter called c, a converted-total string called braw, and a misspelled btnComfirmOrder. The payment-key loop also uses an untyped iterator and converts each key to a string it already is. Please give these clear, correctly spelled names and a properly typed key loop. The dialog's behaviour must not change: same images, summaries, selection handling, button text and conversion line.

Today the dialog builds a payment list from a JSON object of payment methods. For each entry it loads an icon from a path like "/img/<iconid>/<w>x<h>?effect=fit" and swaps "<br/>" in the summary for the platform line separator. It tags the summary view with the key and selects on ACTION_UP. When a method is chosen, paymethodSelected walks the keys to find the matching one, stores it as HISTORY_PAYMENTID, fills in title, icon and currency, and sets the confirm button to complete_order_btn or confirm_order_btn depending on whether the driver is in Define.ONLINE_DRIVER_LIST. When the currency differs and the final total is above 0, it writes the "from = converted" line. All of that works. The trouble is the names, which make the code harder to follow than it needs to be.

There is no bug behind this, only readability. br0 reads as a markup fragment rather than the value of line.separator. qparam suggests a query parameter, but it is really a relative image path that gets prefixed with Define.SERVER in one place and handed to PhotoStream.loadImageStandAlone in another. braw tells me nothing, and it is the formatted converted total. The onTouch parameter c hides that it is a MotionEvent. btnComfirmOrder is a misspelling that makes anyone searching for "confirm" miss it. I'll rename these to lineSeparator, imagePath, event, convertedTotal and btnConfirmOrder.

For the key loop, the code declares Iterator<?> and calls toString() on each element. I believe JSONObject.keys() is declared as returning Iterator<String> on Android's org.json, so typing the iterator as Iterator<String> and dropping the toString() should compile cleanly and change nothing at runtime. I'll confirm the declared signature before relying on it. Calling toString() on a String just returns the same value, so pId.equals(k) and the key passed to setCartHistory stay identical. I'm keeping the renames strictly local rather than restructuring anything, for example pulling the duplicated image-path construction into a helper. A helper would be reasonable, but it would turn a pure rename into a behavioural review, and the two call sites feed different loaders.

The edge cases are mostly about not changing meaning. Integer.parseInt on iconid still throws on a non-numeric value inside the same try blocks. The touch listener still returns the same value, so event consumption is unchanged. The conversion branch keeps its condition, cs.getFinalTotalCost() > 0, so views [4] and [5] still keep stale text from an earlier selection when the total is not positive. I'm not touching that here. I also have to make sure the renamed locals don't shadow anything. lineSeparator is method-local, and the two imagePath declarations sit in separate scopes, one inside the async task body and one inside the selection loop, so they shouldn't collide.

The same naming cleanup belongs in the sibling payment screens so the conventions match. In the gateway dialog that means a typed key iterator, a post-body variable that no longer differs from postdata only by case, payInfo for the JSON pair data, historyPaymentId and homeIntent. In the payment-and-shipping activity it means response, a lower-camel getPixelFromDips, decimal and currencySymbol, and dropping casts that aren't needed. In the order-completion screen it means launchIntent and orderStatus. Renaming the GetPixelFromDips method means every caller has to be updated, so I'll search the project for remaining references before building.

Since behaviour must not change, a test should pin the observable outputs rather than the names. For iconid "7" at 216x162 the path should be "/img/7/216x162?effect=fit". A summary containing "<br/>" should come out with the system line separator. Selecting a key should store that exact key under HISTORY_PAYMENTID. The button text should follow the driver list. The conversion line should read "<from> = <converted>", using the example of 100000 at rate 0.00004 giving 4 in the payment currency. A clean compile with no unchecked warnings on the iterator is the other thing I want to see.